Analytics reporting is spread across several client packages with different names. The lyrics reporter imports Analytics and AnalyticsEvent from sdk.analytics and calls log(). Other reporters use other packages and other method names such as report, send, track and logClick. We want every reporter, the lyrics one included, on the one shared analytics entry point with a single logging call. That keeps the events consistent and saves readers from learning each variant.

Today the lyrics reporter pulls Analytics and AnalyticsEvent from sdk.analytics. It builds each event with setName and setParams, the params coming either from a local params value or from buildEssayJson(data). It then hands the event to Analytics.getInstance().log(event). That pattern covers LYRIC_DISPLAY, QUOTES_DISPLAY, CLICK_NEXT and CLICK_PRO_EDIT. The related reporters are being moved onto app.analytics, which exposes getInstance() and logEvent, and which builds events through AnalyticsEvent.builder() returning AnalyticsEvent.Builder. So I switch the two imports to app.analytics and rename each log call to logEvent.

The builder calls here already use setName and setParams, the same as several of the other converted call sites. The event construction probably compiles unchanged, but I still need to confirm that this file's builder call resolves to the new Builder type. Methods such as reportClickLanvaRo and reportClickEditText have bodies I haven't checked yet. I need to look at whether they reference the old Analytics too, and every leftover log call must be caught. The compiler is the main check, since the old package should no longer resolve once nothing uses it. A test should confirm that each of these reporters sends exactly one event, with the same name and params as before.